The dithering code and some of its callers use names that mislead or are misspelled, and that makes the code harder to read and review. The dither entry point and its error-diffusion helper take a kernel but call it "dithermethod". The output bitmap is spelled "ditherredBitmap". The nearest-color cache is "ditherChache". The application's stored kernel setting is called "toolMode". I want these names to say what they hold, with correct spelling. Behavior must stay exactly as it is. This is a readability cleanup and should change no output.

Dither.dither takes a DitherKernel and uses it for three things. It gets padding from kernelPadding, it decides which weights diffuseError applies, and diffuseError passes it on to neighborIndices. Yet both methods name the parameter "dithermethod", and the Javadoc on diffuseError describes it the same way. A reader has to check the type to learn that it is a kernel enum and not some other method selector. Renaming the parameter to ditherKernel in both places makes the name match the type. I also need to update the @param tag so the Javadoc still refers to a real parameter.

Two local names in dither are plainly misspelled. "ditherredBitmap" becomes ditheredBitmap. "ditherChache" is the more confusing one. It is not a cache of dithered results. It maps a source pixel value, read after earlier diffusion, to a palette index from ColorQuantizer.nearestIndex. The comment above it already says that. So I name it nearestCache rather than just fixing the spelling to "ditherCache", because the name should say what the value is. I considered a bigger cleanup. The loop reuses nearestColor first as a palette index and then as a palette color, and a comment explains that switch. Splitting it into two variables would be clearer, but it goes beyond a rename and touches the control flow, so I leave it out of this change.

On the application side, the static field and accessors for the dither setting are called toolMode, setToolMode and getToolMode. The type is Dither.DitherKernel, so "tool mode" suggests an editor tool state that it is not. I rename them to ditherKernel, setDitherKernel and getDitherKernel. That is a public API rename, so every caller of the old accessors has to be updated. Those callers are probably the image import UI and wherever dither gets invoked, and I still need to grep the whole project to find them. The compiler will flag any I miss, so there is little risk of a silent break.

The same pass catches a few nearby misleading names. In the application class, moveCells and replaceCells take parameters called xPos and yPos that are really color keys. The existing Javadoc even has to warn that they are not coordinates. Renaming them to fromColor/toColor and colorKey lets me drop that warning. In the palette-detection code, names like xmls, bestIdx, padColors and lastColors become palettes, bestPalette, paletteColors and joinedNames. In the image-size fragment, bounds_options and bitmap_options become camelCase.

None of these renames should change behavior. Several quirks stay as they are, and I have to make sure I don't fix them by accident. The None kernel still has no case in the switch, so its weights stay null and diffuseError returns early. The cache key is still the diffused pixel value. The crop still uses padding.x with the source dimensions.

For testing, the main thing to pin down is that dithering output is unchanged. Dithering a small fixed bitmap with each DitherKernel value against a fixed palette should give pixel-identical results before and after. That check should include None, which should give plain nearest-color mapping. A round-trip through setDitherKernel and getDitherKernel should return the value that was set. The rest is covered by compilation.